The cart screen tests check behaviour the screens don't have. A rejected promo code should be reported through the app's alert, not a field error. A valid code should hide the code field and its button. Saving the customer's details finishes asynchronously, so checking the name right after confirming is unreliable. The tests should wait for these outcomes, so they stay a trustworthy guard on the cart flow.

Right now promoCodeIsCheckedAndApplied waits for binding.emailInput.getError() to become non-null after "NOPE" and asserts that cart.couponCode is the string "null". For "SAVE10" it waits for seeItemsLabel to turn VISIBLE. Those checks don't match how a bad code is reported or what applying a good code changes. I'll wait for dialogMessage() to be non-null instead, the shared helper HomeScreens.alertMessage now relies on too, and assert the code field is still VISIBLE so the user can retry. For the good code I'll wait for emailInput to go GONE and then assert cancelButton is GONE too, since that button appears to submit the code here. The 258.7 total check (10% off 250 plus 15% tax) stays as it is.

In the customer details test, confirmButton.performClick() is followed by an immediate assertEquals on cart.customerName. That races whatever work the confirm starts, so I'll poll with until for up to 2000 ms. I'll also pin cart.customerNationalId to "1000000077", the value typed into phoneInput. The field-to-input mapping there is unclear, so I should check the dialog's binding to confirm that is the intended field. The logout and webViewDialog part stays unchanged.